A purchase item cannot record that a purchase has been linked to an account or that it has been renewed. Its stored last purchase ID and last update date also cannot be read. Callers handling account linking and subscription renewal need this state on the item itself.

The item already keeps boolean state as flags. Each one is a `PurchaseFlag` value, set through `setFlag` and read through `hasFlag`, as `SuggestedRepurchase` and `Test` already are. I add linked and renewed states the same way, with two new `PurchaseFlag` values and the matching setters, plus `isLinked` for reading. I could add separate boolean fields instead, but flags keep all of this state in one place, and whatever stores the flags probably carries the new ones with no extra work. That still needs a check. I put the new values after `SuggestedRepurchase`, at the end of the enum. If flags are ever stored by ordinal, appending leaves the existing values where they are.

The item already holds `lastPurchaseId` and `lastUpdateDate`, but only `lastPurchaseDate` has a getter. I add plain getters for the other two. Tests should cover several things:
- Setting and clearing each new flag round-trips.
- Changing a new flag leaves the other flags alone.
- An item saved with linked or renewed state set reads back the same, if the item is persisted.
- The two new getters return the stored values.